The JS bridge handler that answers H5's `getInitInfo` call no longer builds against the current app modules. It still uses the old bridge callback type, the old trace-info class, and constant-style fields on `CommonApplication` (APP_KEY, VERSION, VERSION_CODE, TRACK_PORT, WECHAT_APP_ID) that the shared base code no longer offers. The sibling bridge handlers are moving to the same callback and config sources. This one should follow them, so the project compiles again and web pages keep receiving the same init payload: app key, version, build number, track port, trace id, start time and WeChat app id.

`GetInitInfoHandler` is a `JsFunction` subscribed as "getInitInfo". Its `onCall` fills a HashMap with device, user, tracking and location values and then wraps it in a response whose code is 0. Today it takes a `JsCallback` from `app.bridge`. It also reads several uppercase constants from `CommonApplication` and takes a `WebTraceInfo` from `app.web.trace`. Those sources are being replaced across the bridge layer. The other handlers, such as `GetUserInfoSubScribe`, `GetStartEventSubscribe` and the prefetch handlers, now take `com.github.lzyzsd.jsbridge.CallBackFunction`, and the prefetch handlers use the `WebTraceInfo` in `app.config6`. This file has to line up with that `JsFunction` contract, or it will no longer compile as an implementation.

The fix is mostly a remapping of where each value comes from. The key names sent to H5 must stay exactly as they are, because web pages read them. The app key becomes `CommonApplication.appKey`. The version name comes from `CommonConfig.versionName`, the same source `GetStartEventSubscribe` now uses. Track port and WeChat app id become `CommonApplication.trackPort` and `CommonApplication.wxAppId`. The new trace class exposes `startTime` rather than `startTimestamp`. I keep the outgoing key "startTimestamp" and only change the property I read.

One choice needs care. For "versionCode", `GetUserInfoSubScribe` reads `CommonConfig.versionCode`, but I use `CommonApplication.buildId` here. I should confirm that `buildId` carries the same numeric build number the H5 side expects, since a type or meaning change would break pages silently. `trackPort` still goes through `ParseUtils2.parseInt` with a default of 0. If it becomes null or non-numeric, the page should still get 0 and nothing should crash. The `trace?.let` guard stays, so when the trace is null, "traceId" and "startTimestamp" are simply left out.

Other places also need work. Whoever builds this handler must now pass the `app.config6.WebTraceInfo` type. The registration site and the rest of the body that invokes the callback should be checked so the call matches `CallBackFunction`'s method. Other files that still refer to the old constants probably need the same migration.

A test should call `onCall` with a stub `CallBackFunction` and parse the JSON it returns. It should check that the response code is 0. It should check that appKey, version, versionCode, trackPort and wechat_appid match the new config sources. With a non-null trace, traceId and startTimestamp should equal the trace's `traceId` and `startTime`, and with a null trace both keys should be absent. It should also confirm that a non-numeric trackPort yields 0.